Several classes in the calendar app, including AliPushService, mark fields, parameters and return values with nullability annotations written as @NonNull2 and @Nullable2. These names are not the standard AndroidX nullability annotations. The files do not import them, so the annotations probably do not resolve to anything useful. IDE inspections and Kotlin callers then get no reliable nullability information, and the files may not compile cleanly. The wanted outcome: every one of these classes uses the standard AndroidX @NonNull and @Nullable annotations, with proper imports, and keeps its current runtime behaviour.

AliPushService annotates several members with @NonNull2 and @Nullable2. These include the context field, the notificationClickListener and tokenListener fields, the constructor, every PushService override (registerTokenListener, setBindListener, setUnbindListener, registerNotificationClickListener), the getters and setters, and fetchDeviceToken. The file imports only Intrinsics and android.content.Context at the top, and nothing that would define these two names. It is unclear what they refer to. The intent is plain, though: non-null for context and the listener parameters, nullable for the two listener fields and their accessors.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each odd annotation with its standard counterpart. Each use stays in the same position and keeps the same meaning. I could also define custom annotation types under those names, but that would keep a private dialect that tools do not understand. AndroidX is what Kotlin interop and lint already read, and the rest of the Android code probably expects it.

Behaviour does not change. Intrinsics.checkNotNullParameter still guards every non-null parameter at runtime, including the "<set-?>" check in setContext. The nullable setters still accept null. registerNotificationClickListener still replaces the earlier listener. registerTokenListener still stores the listener before fetching. The getters keep their annotations, so the nullable ones remain nullable for Kotlin callers. The only real edge case is keeping each mapping exact: @NonNull2 becomes @NonNull and @Nullable2 becomes @Nullable, everywhere. Swapping any one of them would change what Kotlin callers see as platform types. BooleanCallback2 also has a "2" suffix, but it is a real callback type used by the interface, not an annotation, so I leave it alone.

The same pattern appears in other classes in the package: AuthClient, BaseProviderItem and ScheduleDbHelper each need the same imports and replacements. Other files in the package probably do too, so I will search the project for any remaining @NonNull2 and @Nullable2. ScheduleDbHelper's constructor takes a nullable Context, and that must stay @Nullable. The androidx.annotation dependency is probably already present through the AndroidX libraries in use, but I should confirm that in the build configuration.

For verification, the most useful check is that the module compiles with no unresolved annotation symbols left. A small test can also pin down the behaviour that should be unchanged. Constructing AliPushService with a mocked Context keeps the context. Registering a NotificationClickListener makes getNotificationClickListener return that same instance. setTokenListener(null) leaves getTokenListener returning null. Passing null to registerTokenListener from Java still throws the null-parameter exception. Reading the annotations reflectively is not worth it, because the AndroidX ones are not kept at runtime.